The result-count label field in the search result window is misspelled "resutlLabel". The typo makes the code harder to read and to search. Tests that reach the label by its field name must copy the misspelling to work. The field should carry the correct spelling, and the window should behave exactly as it does now.

The result window builds a JLabel showing "検索結果：　N 件" from tableModel.getRowCount(). It adds it to northPanel and refreshes the same text after rows are deleted in actionPerformed. Every use goes through the field resutlLabel, a plain spelling mistake. It is private, so within this class the rename only touches the declaration, the construction in the north-panel setup, and the setText call after deletion. Behaviour doesn't change: same label text, same panel placement, same update point.

The catch is that tests reach the label by its string name, through a reflective field(tw, "resutlLabel") helper. The compiler won't flag those strings, so a rename here fails them at runtime, not at build time. ResultWindowTest and SearchSpeechWindowTest both look it up this way and need the corrected name too. I should probably grep the rest of the project for the old spelling in case other reflective lookups exist. The existing assertions on the label text after deletion and after a search keep pinning the behaviour under the new name.